Several course-dynamics screens misbehave with real input. A question, discussion or note whose title, text or tag contains characters such as +, & or # reaches the server garbled or cut short. An unreadable reply from the server should say the send failed. A refused reply in a discussion or Q&A thread stays on screen and in the counts. A reply sent before the last page has loaded shows up twice once that page arrives. A refused load-more leaves the footer stuck loading. A tag typed together with its comma in one edit loses its word. All of these should behave correctly and be covered by tests.

Today SendAskActivity builds its add-dynamic request by joining name, msg and tag into the query string as raw text. So a title like "C++ & Java #1" arrives with its pluses turned into spaces, and everything after the & or # is lost. The publish URL in DiscussDetailActivity and AskandAnswerDetailActivity has the same flaw for the reply text. The fix is to pass each user-supplied value through Uri.encode before it goes into the URL. I won't encode the whole URL, because that would also escape the separators. The course id and token are left as they are. I also want SendCallBack to toast "发送失败" when the server's answer cannot be parsed; that path still needs a look.

DiscussDetailActivity adds a reply to the screen before the server answers. If commentAllList is empty it inserts the reply at index 0, otherwise it appends it, and then sets its floor number to the list size plus one. That is wrong while later pages are still unloaded. The reply sits after page one, gets a floor number that is too low, and then the same comment comes back from the server with the next page, so it appears twice. I will append it only when commentAllList.size() >= sum. Otherwise it is counted in the header right away and shows up with its own page. The floor assignment moves inside that branch, so it only touches an entry that was really added.

A refused reply, such as one of only blanks, must be taken back. In AskandAnswerDetailActivity the comment callback's failure branch calls loadWendaData so the list and answer count reload from the server. If CANSENDHANLDER is 0, it also pings courseAskHandler so the dynamics row recounts. DiscussDetailActivity's callback probably needs the same treatment. The test asserts that both the detail header and the list row go back to "11" after a refusal.

When a page request is refused or its JSON fails to parse, the detail screens only toast, and the pull-to-refresh footer never completes. I will add a small loadFailed helper to each detail screen. It steps pageNum back when the failed request was a load-more (LOAD_DATA_FINISH) and pageNum is not 1, so the same page is asked for next time. Then it calls loadMoreAndRefreshComplete. Both the refused branch and the JSONException branch call it. While there, I am fixing the Q&A footer logic so the empty-list footer is removed when the list is non-empty outside the branch that created it, rather than inside it. WeiboNoteDetailActivity gets the same loading treatment, and the tag chip editor needs a check for text that ends in a comma in a single edit.

For the tests, I am adding several cases to the robo test class. One types a tag with its comma in a single setText and checks that the chip keeps "导数". One feeds SendCallBack an unreadable body, then posts a question and a note whose text contains reserved characters, and finds them by their exact text. One creates a discussion with 11 comments, loads the first 10 and sends a blank reply. After the refusal, it sends a real reply while page two is unloaded and checks that loading more yields exactly 12 comments, with the new one last and unchanged. The last opens all three detail screens on a nonexistent tid and checks that the footer goes from "正在加载…" back to "加载更多".

I need a few shared helpers: waitCount on the wrapped adapter, a way to find the load-more footer view, and loadMore. loadMore first waits for the latest dialog to close, so the first page is answered before I tap.